The guide pages in the help screens show only a back button and a title naming what they guide. They give no instructions at all, so a user who opens one learns nothing. Each guide page should show its numbered steps under the title.

GuidePageActivity is abstract, and each guide is a subclass that passes only guideTitle to the constructor. In onCreate the code wires the back button and sets guide_title, and nothing more. Nothing carries the steps. I am adding a second constructor argument, guideBody, an int string resource id, and setting it on a guide_body TextView. I use a resource rather than a String like the title because step text is long and multi-line, and it belongs in strings.xml where it can be translated. TextView.setText(int) resolves the resource directly.

Several other things have to change too. The layout needs a guide_body view. Every subclass must pass a resource, or it will not compile. Each guide needs its steps written as a string. HelpScreensTest should pin down that each opened guide's body starts with "1. ". That catches a missing or empty body, and it also catches a title resource passed by mistake.